The Wi-Fi setup screens for both quick and deep device configuration, the LAN connect flow and the device-connect screen read their encryption, auth-type and network-state codes through constant fields on WifiUtils, MyWifiManager and CheckNetWork. We want these callers to stop depending on those fields, so that the helper classes can change without breaking the setup flows. The values passed and compared must stay exactly what they are today: the password checks, the open-network shortcut, the router hand-off and the "on Wi-Fi" gate have to behave as they do now.

In the deep config fragment, mPwdType holds whatever WifiUtils.getEncrypType returns for the chosen scan result. It is compared against or set to WifiUtils.ENC_NONE and WifiUtils.ENC_WEP in four places. The text watcher enables the confirm button for WEP only at length 5 or 10. The open-network case enables it at once. The reset path puts mPwdType back to "none". The WEP key-type decision sets st_07_nKeyType to 1 when the password is 10 or 26 characters. onConnectRouter then calls mAPSwitch.DevAPToRouter with MyWifiManager.TYPE_NOPASS, TYPE_WEP, TYPE_WPA or TYPE_OPEN, in that order of capability matching.

The need is to cut the coupling to those constant fields while keeping every comparison and argument identical. I'll write the codes inline: 0 for "none" and 3 for WEP in the mPwdType checks, and 1, 2, 3 and 0 for NOPASS, WEP, WPA and OPEN in the router call. The quick config fragment gets the same treatment. LANetworkConnect needs 3 for WPA and 1 for no-password in CreateWifiInfo. DevConnectFragment needs 1 where it checks NetWorkUseful for Wi-Fi. I could instead copy the constants into a local holder class, but that just moves the dependency. Literal values at each call site match how the rest of these fragments already compare against plain numbers. I need to confirm each literal against the current definitions before replacing it. A mismatch would silently change behaviour with no compile error.

The main trap is that two different code spaces overlap. For mPwdType, 3 means WEP. For the DevAPToRouter argument, 3 means WPA and 2 means WEP. I have to keep those apart and not "normalise" one to the other. getEncrypType still produces mPwdType, so its return values must keep lining up with 0 and 3. If that method's numbering ever changes, these checks drift. The capability matching order stays as it is: NOPASS first, then WEP, then WPA, else OPEN. The WEP length rules also stay as they are, 5 or 10 in deep config and 5, 10, 13 or 26 in quick config.

A test should pin down several things. getEncrypType must return 0 for an open capability string and 3 for a WEP one. For each capability string, onConnectRouter must pass 1, 2, 3 or 0 to DevAPToRouter. After a reset, the confirm button must be enabled straight away for an open network. The device-connect screen must open quick config only when NetWorkUseful returns 1.